Query type resolution for business interfaces fails in practice. Mappings are found by the interface's short name, so an interface whose mapping is registered under its full class name is reported as "Not found biz mapping" and yields an empty list. Two interfaces with the same short name in different packages can also resolve to the wrong mapping. An interface attribute that maps to no entity attribute breaks the attribute-copy loop instead of being ignored. The entity's cacheable flag should also be settled as soon as its basic table properties are read, not after columns and relations are built.

When the helper resolves quote query types for a business interface, it gets the interface-to-entity attribute map and checks it with `containsKey(bizItf.getSimpleName())`, then reads the same key. The warning on a miss already logs `bizItf.getName()`, and a short name is ambiguous across packages. The map is probably keyed by full class name, so the check misses and an empty `quoteQueryTypeList` comes back. I still need to look at how `entityItfMap` is built to confirm this. I will use `getName()` for both the check and the read, and correct the comment that says lookup is by simple name. I prefer that to adding a short-name fallback, which would bring the ambiguity back.

In the later loop over interface/entity attribute entries, the value `entityAttribute` can be null when an interface attribute has no counterpart on the entity. The code right after it works with that attribute. The comment there covers the setter being null, not the entity attribute, so a null value probably leads to a NullPointerException. Skipping such entries with `continue` matches how a missing mapping is already handled elsewhere, where nothing is produced. I will check that no later step in the loop expects every interface attribute to be visited.

In the entity-info builder, `QUERY_CACHEABLE` is read and `setCacheable` is called only after `transToORMColumn` runs twice and `addRelationInfo` has run. I will move that block up next to the other `QUERY_EXT_TABLE_*` properties, so the flag is set before columns and relations are built, in case any of that code reads `isCacheable`. Whether it does still needs a look. The meaning stays the same: a missing property means false, and a non-Boolean value still throws ClassCastException, as the comment says. `setAppCacheImplClassName` stays where it is.

Tests should cover these cases:
- An interface whose mapping is registered under its full name resolves to a non-empty result.
- Two interfaces with the same simple name in different packages each get their own mapping.
- A mapping with a null entity attribute is skipped without an exception, and the other attributes are still processed.
- The cacheable flag comes out true, false, or false for Boolean true, Boolean false and an absent property.